The detail screen's sliding panel is wired to the panel layout through names that say nothing: a registration method called `a`, a listener type called `e`, and a state callback also called `a`. This makes the code hard to read and maintain. The wiring should use descriptive names, and panel behaviour must stay the same.

NowDetailActivity registers an anonymous listener on `sliding_layout` through `sliding_layout.a(...)`, implementing `SlidingUpPanelLayout.e`. The listener keeps a `DecimalFormat("#.00")`, overrides `onPanelSlide(panel, slideOffset)`, and overrides `a(panel, previousState, newState)`. That last callback checks for `PanelState.EXPANDED` so the list scrolls only when the panel is fully expanded; in any other state a drag moves the panel instead. Next to `onPanelSlide`, the names `a` and `e` make the state callback hard to recognise. I rename them to `addPanelSlideListener`, `PanelSlideListener` and `onPanelStateChanged`.

The parameter lists and bodies stay the same, so the listener should behave exactly as before. Adding comments would leave the cryptic names in place, so I reject that. `SlidingUpPanelLayout` has to expose the new names for the call and the override to compile. Any other place that calls `a` or implements `e` probably needs the same update, which I still need to check. A test should confirm that list scrolling turns on only in the `EXPANDED` state, and that slide offsets still reach `onPanelSlide`.